In the reply view of a trip comment, a reply I post shows up right away. If I then scroll to the bottom so the next page of replies loads, my reply can appear a second time. The server returns it again as part of that page, and the list adds it once more. The replies list should hold each reply exactly once, however replies were added, whether by posting locally or by paging in from the server. Duplicates make the thread look broken and inflate what users see. A regression test should guard this.

The reply list is the ListView with id lv_comments inside FRAGMENT_COMMENT_REPLY. It shows the parent comment followed by its replies, and it loads more replies when the user scrolls to the end. When the user posts a reply, it is added to the adapter straight away. The next-page request, though, still asks the server by offset or page. Once a new reply exists server-side, the page boundaries shift, so the page that comes back probably includes the just-posted reply, or overlaps with rows already shown. Nothing stops it being appended again. I still need to look at how the reply fragment merges pages. The likely fix is to skip incoming replies whose id is already in the list, rather than trying to adjust the offset, because the offset approach breaks as soon as anyone else posts too.

The test in CommentJobsTest builds the case through the backend client. Bea publishes a trip with a "Coffee farms" comment and ten replies, "Farm 0" to "Farm 9". Dan then signs up, opens the comment's replies, waits for "Farm 9", and posts "Mine too". He scrolls to the last item with setSelection to trigger the next page and lets the host run for 500 ms. At that point the list should hold exactly 12 comment bodies (the parent, ten farms and his reply), and "Mine too" should appear once.

To count only comments, I add a small bodies helper. It walks the adapter and keeps items that are SocialRelated.Comment instances, so header or loader rows don't skew the count. That needs the SocialRelated import. Both assertions are needed: the total catches any overlap between pages, and the single-occurrence check names the exact symptom.